Two bugs show up on the date and season tiles. In locales where the month name is shorter than three characters, such as Japanese "3月", the date tile crashes when drawing the month. And from January to March, the winter-season countdown uses this year's December as its start, so the days-elapsed and days-left figures come out wrong. Both tiles should show correct values all year and in every locale.

The month label takes `time.format("%B").substring(0, 3)`. That throws whenever the localized full month name has fewer than three characters, and Japanese gives "3月". I'll keep up to three characters and use the whole name when it is shorter, by capping the end index at the string's length. Uppercasing stays as it is. A test under `Locale.JAPAN` should check that "3月" gets drawn.

For the season span, index 3 currently always runs from `getSeasonStart(3, now.year)` to `getSeasonStart(0, now.year + 1)`. Winter starts in December, so in early January that pair points almost a year ahead. I'll derive the start year from the month. For `now.month < 6` I use last year, otherwise this year, and the end is the first season of the year after that start. Splitting at mid-year avoids special-casing exact dates near the March boundary. The sign countdown has the same December-to-January wrap in `getSignBoundary`, and its matching comparisons in AstroUtils need to count the boundary instants as inside the sign, so those change alongside this one. A test pinned to 10 January 2027 should check both countdowns: winter −20d/+68d and Capricorn −19d/+10d.